The download delete task reads the fragment's adapter into a local variable that is never used, and it keeps an import of DownloadRadioAdapter that exists only for that variable. This dead code adds noise and ties the task to the adapter class for no reason. It should go.

In run(), DownloadDeleteTask takes the fragment from clickListener.fragment. It then stores fragment.adapter in a local of type DownloadRadioAdapter. It goes on to collect the selected ProgramItems from allItems. As far as I can tell, that local is never read again in the method. The import of com.dorvinia.subfm.Sub.template13.adapters.DownloadRadioAdapter is there only to declare it. I still need to check the rest of the file to confirm there is no other use of that type before I drop the import.

I want to delete the local and the import, not use the adapter for something. Any UI refresh probably goes through the fragment itself, and I would rather not add new behavior in a cleanup. Reading a field has no side effect, so removing the read changes nothing. No test is needed beyond the file still compiling and deleting selected items working as before.